Bean-info constructors across the form-component, action and group families pass their bounded bean class to the superclass through a raw `(Class)` cast. This causes unchecked/raw-type warnings and hides type mismatches. The class should be passed with its real type, so the compiler checks it and the warnings go away.

Right now the two `AbstractLabelComponentBeanInfo` constructors take a `Class<? extends AbstractLabelComponent>` and hand it up as `(Class)beanClass`. The raw cast was probably needed because the superclass constructor declared a narrower or differently shaped Class parameter. Whatever the reason, the cast discards the generic bound, and any wrong class would be accepted without a word. The base constructors probably now accept a wildcard such as `Class<? extends ...>` covering these bean types. If so, I can drop the cast and pass `beanClass` directly. That is better than keeping the cast under a `@SuppressWarnings`, because the compiler then checks the type for real.

The same cleanup is needed wherever the pattern recurs: file chooser, HTML display, group, YAML and text-file actions, and subclasses like the password, spinner, multiline label and radio-button bean infos. I still need to check the superclass signatures, including the overload that takes `customizerClass`, so that each call still resolves without the cast. Behaviour should not change at runtime. The check is a clean compile with no raw-type warnings, and the bean infos should still report the same bean class.